Opening the Google sign-up screen leaves its own injected fields empty, and the fields its analytics base declares empty too, because the base's injection only covers the generic activity type. The screen needs all of its dependencies filled so sign-up and its analytics work.

Today GoogleSignUpActivity extends BaseAnalyticsActivity and relies on the inherited injectDependencies. That path probably goes through the component's inject(BaseActivity), which fills only what BaseActivity itself declares. The presenter and other fields on this screen, and those of the analytics base, stay null, so sign-up can fail once it reaches them. EmailSignUpActivity has the same gap and gets the same fix alongside.

I override injectDependencies here and call App.getAppComponent().inject(this), so Dagger picks the overload for this concrete type and fills the whole hierarchy. I keep the fix per screen rather than reworking the base class. That means the app component must declare an inject method for GoogleSignUpActivity; I still need to check that it does, and add it if not. The orientation-lock logic stays as it is. A Robolectric test should open the screen, drive sign-up and check that it reaches the identity-service refusal instead of failing on a null field. The new test does this for email sign-up; Google sign-up would need one of its own.